The Apptimize static fields that the SDK tasks read have single-letter names: z, g, u, p, and a method a. Every task that gates on the kill switch or calls into the core is hard to read and review. These fields should carry names that say what they hold, with behaviour left exactly as it is.

EnrollmentListenerTask first checks whether Apptimize.z exists. If z.log returns true at VERBOSE level, tagged with Apptimize.u and the string b, the task returns early. Otherwise it passes the listener to Apptimize.g if g is non-null, and always stores it in Apptimize.p. The other tasks use the same pattern, and the comment in EnvironmentCheckTask calls z "the kill switch". So I am renaming z to killSwitch, g to core, and u to TAG. The static a that resolves variables becomes getVariable, and here p becomes enrollmentListener, next to the already-named testRunListener and processedListeners.

This is a pure rename. The null checks, the short-circuit order and the early return all stay the same. Every reader of these fields has to move together, which includes the lazy-value, goal, core-call and listener tasks and probably other files too, or the build breaks. A full compile is the real check here. Existing tests should still confirm that a set kill switch skips the task and that the listener is stored even when core is null.